DispatchFunction2Unbuilt does not compile. The invoke method reads a holder field `this.m` that the class never declares, and probably uses other locals that are never declared. The class should compile on its own so the rest of the build can proceed.

In `invoke`, the key-event branch casts `this.m` to `qb5`, but the class declares no `m`, so that line fails. The method body probably also refers to a working copy of `arg` under another name and to a `handled` flag in the key-handling path, and neither is declared. I still need to check each use site to confirm that reading. The fix is to declare what the body already expects. I'll add a plain `Object m` field, matching how the other dispatch classes hold their captured receiver, and seed a local `value` from `arg` at the top of `invoke`.

For `handled`, I'll declare it as `false` right after `editable` in the key branch. I could instead rewrite each use site to return directly, but that would touch the large moved case blocks that are meant to stay unchanged. It would also risk changing behaviour. Starting at `false` means the key counts as not consumed unless some path sets it, so I need to check that every path that consumes the key does set it. A compile check of this class is the main test. A key-event test should pin down that an ACTION_DOWN printable character is reported as handled and an unmatched command key is not.